The editor session's method names say the opposite of what the methods do. "setEnabled" actually locks the editor, "attach" and "detach" undo and redo, and undo/redo/edited flags are mapped to enhanced, mirrored and cropped. Callers become hard to read and easy to get wrong. Names should match behaviour.

Today EditViewModel.setEnabled(boolean) writes straight into EditState's locked flag. So every bake callback, including BakeCallback.onSuccess and onError, calls setEnabled(false) when what it means is "unlock the editor". attach() and detach() forward to HistoryManager.undo and redo, and bindSource() forwards to record. Worse, the history listener fills setEnhanced, setMirrored and setCropped from hasUndo, canRedo and canUndo. That looks like a real mismatch, not just a naming issue. I want to rename these to setLocked, undo, redo and record, the field to historyManager, and map canUndo, canRedo and hasUndo onto undo-enabled, redo-enabled and edited. I prefer renaming over adding wrapper aliases, so no misleading name survives.

Behaviour at the call sites stays the same. Each setEnabled(false) becomes setLocked(false), and the value passed is unchanged, in BakeCallback, BakeResultRunnable and RenderResultRunnable. The activity's undo/redo buttons need updating. So do any other users of getController and bindSource, which still need a look. A test should check that setLocked(true) and setLocked(false) set EditState's locked flag. It should also check that after a recorded action, undo-enabled and edited become true.